Submitting the profile during registration only updates the user profile. The verified phone number is never signed up, the user is not marked registered, and the flow does not move on to the payment screen. Submitting should do the full sign-up, and a failed attempt should keep its error for display.

In RegistrationViewModel, profile submission sets isBusy, launches on viewModelScope and calls only userProfileApi.updateUserProfile(userProfile). Any exception goes into lastError, and the finally block probably clears isBusy. The real sign-up work lives in initUserProfileJob. The test calls that job directly inside runBlocking, so it passes even though the UI path never reaches the job. I'll have the launched coroutine call initUserProfileJob(this@RegistrationViewModel) in place of the bare update. That keeps the existing busy flag and error capture instead of adding a second path.

The test should go through the public entry point. It drops runBlocking, calls viewModel.submitProfile(), then waits for the launched work, probably through settle(viewModel), before asserting. It should pin down that after a first submit there is no lastError, isRegistered is true and REGISTRATION_STATE is "PaymentScreen". A second submit for the same number must leave lastError set and isBusy false.